HTMLEditor has grown features we no longer want to ship or maintain. These are the "Send by mail..." entry in the File menu with its SMTP sending, the page picker that dialogs could use instead of a file chooser, and public setters for font-tag generation, CSS generation and the print preview size. Each adds public surface, translated strings and test burden. After the cleanup, the table, cell, image, link and page dialogs should always browse with an ordinary file chooser. The File menu should have no mail entry. Span generation and the rest of the editor should behave as before.

Today the editor has three ways to reach outside itself that I want gone. `getPagePicker` lazily builds a `HelpPageDialog` from `pagePickerURL` and `pagePickerTarget`. Every dialog factory then splits on it: `createTableEditorDialog`, the cell dialog, both image dialogs, the hyperlink dialog and the page properties dialog. Each passes a file chooser only when the picker is null, and otherwise hands the picker to `setSourceChooser`, `setFileSelector`, `setImageChooser`, `setPageChooser`, `setUrlChooser`, `setLinkSource` or `setResourceDialog`.

Mail works through `openMailDialog`, which collects from, to and subject in a `GridLayout` of `JTextField`s. `mailContent` then normalises line endings, dot-stuffs the body, builds text/html headers and sends through `SmtpClient`. The host comes from `setMailServer` or the `obnotia.smtp.host` and `obnotia.smtp.port` properties. Finally, `setForcedFontTagGeneration`, `setForcedCSSGeneration` and `setDefaultPrintPreviewDimension` are public setters I no longer want to expose.

I am removing rather than deprecating. None of this has a caller that needs to keep working: the page picker was only ever driven through `setPagePickerURL`, and mail is reached through its own menu item or the public `mailContent`. Leaving a deprecated path would keep the dual file-chooser/picker branching in every factory. With the picker gone, each factory simply calls `setFileChooser`: with `tablePictureChooser()`, `getFileChooser()`, or a new `JFileChooser` for the page dialog. That is exactly the branch they took whenever no picker was set, so behaviour for current users does not change.

The static fields and the getter stay. `forcedFontTagGeneration`, `forcedCSSGeneration` and `defaultPrintPreviewDimension` live in the static configuration block read by views, readers and writers, and `getDefaultPrintPreviewDimension` remains. I only drop the setters. `setForcedSpanGeneration` also stays. I need to check whether anything else assigns those fields, or whether they now sit at their defaults permanently.

`HelpPageDialog` itself is still a usable class, so its test can build one directly with `setTarget` and `showPage`. The dialogs' picker setters (`setSourceChooser` and the rest) will have no caller left in the editor. I should look at whether they are now dead in those classes. `SmtpClient` probably loses its only user, which also needs a look.

Removing the menu item means the "mailContent" name no longer exists for `setRemovedMenuItems`. I should check the language files and examples for "Send by mail", "Mail sent", "No mail server set" and related keys. Imports of `GridLayout`, `JTextField` and `SmtpClient` go. While I am in the file, I will collapse the dashed banner comments around each section heading into plain one-line comments, so the sections read uniformly. I will also shorten the section I heading to drop "page picker".

For tests, `CharacterAndPromptDialogsTest` can no longer get the picker from the editor. It should construct the `HelpPageDialog` itself, and the `assertSame` import goes. `StyleDialogsTest` loses its font-tag-flag half. What it should still pin is that, without forced span generation, a coloured run is written as `<font color="#ff0000">`, and that single paragraph spacing still works.

The span half moves to `ExamplesTest`. There, the forced-span example frame should show that setting content with a coloured span and reading it back yields a `<span style=` containing `#ff0000` and no `<font`. It must reset `setForcedSpanGeneration(false)` in a finally block, because the flag is static and would leak into other tests. The internationalization test in `ExamplesTest` also goes, and the issue-number wording in two test class comments gets tidied.